After moving to the newer Apollo runtime, the messages query no longer builds, and the other operation classes break the same way. The operation interface now declares extra entry points for parsing a response from a byte string and for composing the request body. The response reader now returns nullable values, so reading straight into non-null properties no longer type-checks. The messages query should compile against the new API and behave as it did before. Required fields must stay non-null for callers, and optional fields must stay optional.

GetMessagesQuery implements Apollo's Query and already parses from a BufferedSource. Its Result and Node factories read each field with calls like readString, readInt, readList and readCustomType and pass the values straight into data-class constructors. Under the upgraded runtime those reader calls return nullable types. Every property declared non-null, such as __typename, nodes, totalCount, id, senderId, receiverId, timestamp, contentType, message, createdAt and updatedAt, now fails to compile. The class also no longer satisfies the interface, because it lacks the ByteString parse overloads and the composeRequestBody overloads.

For the missing members I delegate rather than reimplement. parse(ByteString, ScalarTypeAdapters) writes the bytes into an okio Buffer and calls the existing source-based parse. The single-argument form passes ScalarTypeAdapters.DEFAULT. The full composeRequestBody hands off to OperationRequestBodyComposer.compose. The shorter overloads default autoPersistQueries to false, withQueryDocument to true, and adapters to DEFAULT. FetchNewWayPointsQuery, GetEntityQuery and SynchronizeYachtsMutation get exactly this shape. Repeating it per class keeps the operations consistent. A shared base class would be tidier, but every operation already implements the Apollo interfaces directly, and that restructuring is beyond what the upgrade needs.

For the nullability mismatch, one option is to widen the model properties to nullable types. I reject that. It would push null checks into every caller, and it would misstate which fields the query treats as required. Instead I assert with !! at the read site, only on fields whose properties are non-null. senderName, receiverName, read and deletedAt keep their plain reads because they are already optional. For nodes, both the list and its elements are non-null in the model, so I assert the list and then map each element through !!.

The main edge case is a server response that omits or nulls a field the model treats as required. With the assertions, that now surfaces as a NullPointerException during parsing. I think that is the honest outcome, since a half-built Node with a null id would only fail later and further from the cause. Apollo probably turns exceptions thrown inside the mapper into a parse failure for the call, but I want to confirm how the runtime reports it. An empty nodes list is fine, because the element map simply does nothing.

Beyond this file, the same treatment is needed in every operation class. The ByteString import is needed, and where the old signature no longer matches the interface, wrapData needs a nullable signature, as FetchNewWayPointsQuery does. This file's wrapData and Data mapper still need a look to see whether they compile as they are. GetEntityQuery also switches its PoiIcon import to a different package, and the type argument changes from Data to GetEntityQuery.Data. Those suggest other adjustments ripple through the project, so I plan a full build rather than trusting per-file edits.

A test should parse a representative getMessages JSON through the ByteString entry point. It should check that the result equals what the BufferedSource path produces, including nodes, totalCount and the custom-typed UUID and Date fields. It should cover a node where senderName, receiverName, read and deletedAt are null or absent and confirm they come back null. It should also confirm that a response missing a required field such as id fails to parse instead of producing a node. Finally, composeRequestBody() should yield a body that includes the query document and variables. With auto-persist off, it should look the same as the body that was sent before.